On the contact form, the loading dialog is only hidden when sending fails and is never dismissed when sending succeeds, even though the activity finishes. The dialog should be properly dismissed in both cases so it doesn't outlive the activity or linger after a failed attempt.

The `postResult` observer currently calls `loadingDialog.hide()` when the result is "error". That only makes the window invisible; it stays attached. On success it shows the contact_posted toast and calls `finish()` without touching the dialog at all. So a showing dialog is still attached when the activity goes away, which probably produces a leaked-window warning. The fix is to call `dismiss()` in both branches. On success I dismiss before `finish()`, so the dialog is torn down while the activity is still alive. I'm using `dismiss()` rather than keeping `hide()`, because `hide()` never detaches the window.

One thing still needs checking: wherever the dialog is shown again on a retry. Re-showing a dismissed `AlertDialog` with `show()` should work, but if that code builds a new dialog instead, that also needs a look. I'll update the `postResult` doc comment to match.

A test should check that after either an "error" or a success value, `loadingDialog.isShowing()` is false. It should also check that only the success value finishes the activity.